With the MySQL backend, a youtuber whose saved row still carries an older player name loses her profile data when she joins. If the followers table is missing, her join does not get the table back or load her row. Every database call leaves its connection open, and an admin's /yta create opens the admin's own editor rather than the new youtuber's. The plug-in should keep her link, rebuild the table and close its connections, and the MySQL tests should cover all of this.

In MySQLFunc every public method opens a fresh connection from Main's settings and never closes it, so a busy server builds up idle connections on the database. In runDatabase, the branch for a missing followers table calls runDatabase again without creating the table, so it probably keeps coming back to that branch instead of loading the row. When a row loads, the Streamer goes into Main.Strummer under the name stored in the row, not under the joining player's name. A row saved as "Alicia" therefore never lines up with Alice: her link is not shown and her save does not carry it forward. The fix is to close each connection in a finally block, create the followers table before the retry, and key the loaded row by the current player. Closing in the finally block is better than adding close calls at each return, because a failure partway through a method would skip those calls.

The tests should pin down the observable results. Set the row's name to "Alicia" and its lastsqlsave to 1. Bob should then still see Alice's YouTube link, and after she quits the row should hold the link with a stamp above 1. After dropping followers and rejoining, her profile should load and the table should hold the Alice–Bob follow. Finally, information_schema.PROCESSLIST for the test database should show only the test's own connection. A separate check covers the admin case: after /yta create Alice, Alice's view shows her profile and nothing opens for Admin.